The class that owns the stage's two sets of enemies is named and documented as if it were an audio channel group. Player2 keeps it in a field called "scroll", and its methods read like note playback and stopping. This makes the player, tile map and tests hard to follow. The naming should say plainly that these are enemies being spawned and killed, with gameplay unchanged.

Player2 currently gets a ChannelGroup in its constructor and stores it in a field named scroll. It uses that field in two places. When the player dies, it sets state 17, sets stateTimer to 20, decrements GameScreen.lives and calls stopAll to clear every enemy. Each frame in renderSprites, it passes primaryChannels and secondaryChannels to each projectile's hitTargets. None of this relates to scrolling or sound, and the group's own tables (pitchTable, volumeTable and the others) are really per-type enemy counts, widths and heights. A reader has to work out each name before the code makes sense. I want a pure rename and not a wrapper or adapter class beside the old one, because keeping two names for one object would make the confusion worse. The group's type, the field, the constructor parameter, and the stop and spawn methods all take enemy-oriented names. I leave primaryChannels and secondaryChannels alone for now, since hitTargets and the tests still reach them by those names.

The rename has to land everywhere together. That means TileMap's field and its spawn calls, GameRulesTest's shootAt helper, and StageTest's spawns. TileMap's spawn y offset also changes from a literal 24 to tileH, which alters spawn height unless tileH is 24 there. That still needs a look before I call this behavior-neutral. The existing tests should pin down that a kill still loses exactly one life and reaches state 17, that projectiles still hit enemies in both arrays, and that losing the last life still ends the game.